On the home screen, once the placeholder image and "no files" text have been shown for an empty or missing file list, they stay visible even after files arrive. For example, signing in and returning to the page leaves them stuck over or beside the list. When rows exist, the placeholder should disappear.

Today showWpsFileInfo only ever sets placeholderImageView and tv_placeholder to VISIBLE, when the list is null or has size <= 0. It never hides them again, so the visibility left by an earlier empty call carries over to a later call with data. The adapter still gets the list through homeViewAdapter.setData either way, and that stays as it is. The fix is an else branch that sets both views to GONE when the list has rows. I keep the same null guard on placeholderImageView, since the method may run before the views are bound. Like the existing branch, the guard checks only the image view, not tv_placeholder.

A test should start signed out and check that both placeholder views are VISIBLE. It should then sign in a user with a local row and pause and resume the same host activity instead of rebuilding it. Once the list shows a row, both views should be GONE.